The Kotlin section updater no longer matches the rest of the service code, and it does not behave the way FlapClient does. Local items go into the sync body as raw JSON, so any item containing "&" or "=" breaks the form. When several sections are refreshed together, the later ones can miss items. userMetadata items reach no section. A requested item count of 0 is sent to the server unchanged. There is also no way to fetch the next page of one section. The updater should compile against the current APIs and match FlapClient in each of these cases.

Today updateSections builds one refresh request for all unsynced sections and shares it with `share()`. Each section then subscribes its own branch, filtered on `tocSection.remoteid`. The sync body joins each local item as `item=<json>` with no encoding. `parseFeedItems` pushes every parsed entry, nulls included, and its cancellation does nothing. The stream ends with `takeUntil { resetUserIfRequested(...) }`, so the item that triggers the reset is still emitted and dispatched. The file also uses names that the surrounding code has moved away from: `JsonParser`, `Log`, `Observer`, `SilentSubscriber`, `Experiments`, `StoryBoards`, `RemoteConfig`, `ApiProvider`, and a static-style `FlipboardManager.user`.

The sharing is the main fault. `share()` starts the upstream as soon as the first branch subscribes. Any branch that subscribes later probably races the response and can lose items. I'll switch to `publish()`, subscribe every branch, and then call `connect()`, so the request starts only once all branches are listening. For matching I'll use `feedRemoteId` both in the ids sent and in each branch's filter. userMetadata items carry no matching section id, so I'll route them to `unsyncedSections[0]` only. That way the user state, services and experiments are processed once, not once per section or not at all.

The other behaviour fixes follow FlapClient. Each item's JSON gets URL-encoded before it goes into its `item=` field. A resolved count of 0 falls back to 10, while a negative count still falls back to the config value. Null iterator entries are skipped, and cancelling closes the iterator so the response stream is released. Using `takeWhile { !resetUserIfRequested(...) }` instead of takeUntil keeps the reset-triggering item out of dispatch. The stream still completes normally, so the `doOnCompleted` work still runs.

I also need a load-more path. `shouldUpdateSection` already has a `loadMore && hasPendingUpdate` branch, but nothing reaches it, because updateSections always passes false. I'll add a single-section page fetch that passes true. It sends no local items, uses `FeedFetchLoadMoreItemCount` with the same 0-to-10 fallback, filters to the section's id plus userMetadata, and routes items through `processLoadMoreItem`. It saves user state on terminate and does not stamp lastUpdatedAt. It doesn't need publish/connect, since there is only one subscriber.

The rest is renaming to the current APIs: `JsonMapper`, `DebugLog.create`, `Listener`/`SectionChange`, `FlapSubscriber`, `ExperimentManager.apply`, `FlipboardManager.instance.user` with `setServices`/`setUserId`/`saveState`, `UserStateListener.update`, `section.meta`, `changes.post` with `FetchMessage`, and the handler's `onStart`/`onItem`/`onEnd`/`onError`. Several swaps need a look at their targets, not only a compile check. These are `checkForNewStateRevision` → `setServerRevision`, `isStateLoaded` → `isSyncPending`, and `updateState(null)` → `addStateListener(null)`, where I should confirm that passing null is accepted and does what the old call did. The same goes for `resetUserState`, `OfflineUrls.urlsFor`, `ApiManager.getApi().loadMoreFeeds`, and `hasPendingUpdate` becoming a property.

Tests should pin down several things. Two sections refreshed together must each receive their own items, and a userMetadata item must be handled exactly once, by the first section. A body with an item whose JSON contains "&" must arrive URL-encoded, and an empty local set must give an empty body. The count should be 10 for an explicit 0, the config value for -1, and unchanged for a positive value. A reset item must not be dispatched, while completion still runs. Null entries must be skipped, and unsubscribing must close the iterator. Load more must be skipped for a section that is already updating or has a pending update, and must send the load-more count.